The health-detection service builds its timeout-bound HTTP client from an external adapter package (com.lanlevio.adapter.lemon) instead of the SDK's own okhttp layer. Health detection should rely only on the SDK's own HTTP client classes and keep the same scheme validation and per-call timeout behaviour.

HealthDetectService currently imports OkHttpClientFactory and TimeoutOkHttpClientProvider from com.lanlevio.adapter.lemon. After rejecting any scheme other than http or https, it wraps the chosen client with the caller's timeout and returns the result of getClient(). That ties health checks to an outside adapter. The SDK's own com.velravik.sdk.http.okhttp packages already supply OkHttpClientType, OkHttpClientFactory and, I expect, a timeout wrapper. I want to switch the factory import to the okhttpclient package and build the timeout client with TimeOutOkHttpClient(client, timeout) from the okhttpwraper package, calling getOkHttpClient(). I am reusing existing SDK types rather than writing another wrapper in this service.

I still need to confirm that the in-house factory hands back the same client for each OkHttpClientType. I also need to confirm that TimeOutOkHttpClient applies the timeout the same way the old provider did. Other classes that import the adapter's factory need the same import change, unlike the cloud-related class, which pulls OkHttpClientFactory from the SDK package and imports nothing from the adapter. A test should show that healthDetect still rejects schemes other than http and https, and that the returned client honours the given timeout.